The connector runtime has several gaps that can leave the driver hanging or quietly broken. When the proxy closes its socket, the reader sees end of stream but the connector stays open. Reading with a timeout of zero or less should give up after the 5000 ms fallback, but it can block forever, so a silent proxy hangs login. Closing a connector before its connect has finished should still release the socket, and receiver ids should wrap inside their range without a repeat. All four need fixing where broken and pinning down in the runtime tests.

Today `onMessage` in `AbstractChannel` reads until a read returns 0 or -1 and then just returns. Its own comment says end of stream raises no exception. The reactor only drops a channel when handling it throws, so a peer that closes stays attached as a dead connector with nothing to tell callers. The simplest fix is to keep the loop as it is and, once it ends with a negative count, throw an `IOException` saying "socket may be closed by peer". The existing close path then runs. The test closes the peer and waits for the connector to close with that reason, the same way `invalidFrameSizeClosesTheConnector` checks its own reason.

The read-with-timeout path builds a `Clock` that falls back to 5000 ms when the timeout is not positive, but then calls `innerSelector.select(timeout)` with the raw value. With 0 that is a select with no deadline, so the clock fallback never gets a turn while the socket stays quiet. I pass `clock.remainMillis() + 1` to select. The extra millisecond keeps the argument above zero so the call never turns into an unbounded wait. I prefer that over special-casing 0, because it also stops a positive timeout from waiting its full length on every pass. `readOnMessage` has the same flaw with no clock at all. It loops on reads of 0, so it needs its own 5000 ms clock and a select while it waits. During that wait only read interest should be set, and write interest is restored afterwards so that writes still wait for socket space.

In the test I override `doLogin` to call `readFully` with a 0 timeout against an accepted peer that never writes. I assert the `IOException` message is "read data timeout timeout(ms) 0", since the message reports the timeout as it was passed in. The check is wrapped in `assertTimeoutPreemptively` with 30 seconds so a regression fails instead of hanging the build. The driver-level test elsewhere covers the `readOnMessage` path against a silent proxy.

Closing a connector whose `SocketChannel` has been opened but not yet driven through `finishConnect` is an edge case I have to check. Close may skip socket teardown when the connect is not registered as finished. The test accepts the server side, closes the connector, and expects `isClosed()` plus a -1 read on the peer with a 5 s socket timeout. The close code still needs a look to confirm it closes the underlying channel on that path.

For `IdGenerator`, I need to check how it behaves at the top of its range. The test pins down that ids from a generator built with bounds 1 and 2 run 1, 2, 1, 2. That means the bounds are inclusive and the sequence wraps back to the lower bound rather than overflowing or skipping. The new imports are needed: `assertThrows`, `assertTimeoutPreemptively`, `Duration` and `IdGenerator`.